When PKIContext builds and validates a certificate path, it collects CRLs and the certificates that signed them. Only the path certificates reach the caller, and the CRL lists stay empty. Callers need the revocation data so they can embed or check it too.

Today, once path building succeeds, the code walks the collected X509Certificate chain. It DER-encodes each certificate into a byte array sized by getDERLen(0), adds it to outPath, and sets result to true. Path building also fills outX509CRLs and outX509CRLcerts. Those vectors are never copied into the caller's outCRLs and outCRLCerts lists. So whatever consumes them, probably a signer that embeds revocation info, gets nothing. That is the whole gap: the data is gathered and then dropped.

The least surprising fix reuses the existing certificate loop's pattern. For each X509CRL in outX509CRLs, and for each X509Certificate in outX509CRLcerts, I allocate getDERLen(0) bytes, call getDEREncoding, and append the result. This keeps the raw-DER contract the callers already expect for outPath. An empty vector simply adds nothing, and all of it sits on the success path before result is set. A test should build a path whose issuer has a CRL. It should assert that outCRLs and outCRLCerts come back non-empty and byte-equal to the encodings.